The quality comparators carry misleading names. The bitrate one is called a "LongHeight" comparator, and the audio-bitrate one is called "Height…2". They are also raw Comparators. Callers and the test need unchecked-warning suppression, and the names hide what each one sorts by. Clear, descriptive, type-safe comparators are wanted.

Right now the three comparators implement raw Comparator and take Object arguments, casting each one to VideoQuality inside compare. Their names give no hint of the sort key. QualitySheetFragmentHeightComparator1 sorts by height, QualitySheetFragmentLongHeightComparator sorts by bitrate, and QualitySheetFragmentHeightComparator2 sorts by audioBitrate, each highest first. Because they are raw, sorting a List<VideoQuality> with them triggers unchecked warnings, which is why the test carries @SuppressWarnings("unchecked"). I'm renaming them after what they actually compare: HeightComparator, BitrateComparator and AudioQualityComparator. Each becomes a Comparator<VideoQuality> with typed parameters, so the casts go away.

The comparison logic stays exactly as it is. It still uses Integer.compare or Long.compare with the second argument first, keeping descending order, avoiding overflow, and keeping equal elements stable. QualitySheetFragment's sorting calls have to switch to the new names, and any other references probably need a look too. The test drops the suppression. It should keep checking that each comparator sorts by its own field alone, using two qualities whose height, bitrate and audio bitrate disagree on which one comes first.